In the Player class, the helper that plays the sound when the player hits the ground after a fall is named as if it were a crouch sound. That misleads anyone reading the landing and fall code. The name should say it plays the landing sound, with behaviour left as it is.

Today playCrouchSound checks whether PlayerAnimations.eventKey514 is already playing through SoundManager, and plays it if not. Both callers are landing paths. One is the branch of the fall handling that does not go through the hard landing from a high fall. The other is fallAfterLedge. In each, the call comes right before the jumpCounter check that picks between playFallDeath and the other outcome. So the sound marks touching down, not crouching, and the current name is wrong about its purpose. The constant name eventKey514 gives no hint of what the sound is, which makes the method name the only clue a reader has.

I'll rename the method to playLandSound and update both call sites. It stays private static, and the isPlaying guard and sound key stay unchanged. No behaviour changes. Because it is private, nothing outside this class can refer to it, so no other files need edits. I'll keep eventKey514 as it is, since renaming that would reach into PlayerAnimations. A build that compiles cleanly is enough to check the rename, and there is no new logic to test.